The transaction-details screen helpers still refer to USD through an old currency constant (`Currency.USD`). The currency type now exposes its USD fallback as `Currency.usd`, and the rest of the details code is moving to it. These helpers need to use it too, so the module stays on one currency model. Behaviour must not change. A missing send amount still counts as 1 USD, cashback is still in USD, and payout rates still fall back to USD.

Today `withSendDetails` and `withPayoutDetails` reach for `Currency.USD` in four places. It is the divisor when a send has no amount, so the cashback percentage still has something to divide by. It is the currency that `cashbackAmount` is wrapped in. It is the fallback target currency when cashback is enabled and the payout is COMPLETED. It is the left side of the "1 USD = 1 X" rate line for two-email payouts. The new `SendOperationDetails` class already uses `Currency.usd`, and the view model still uses `Currency.default()`. So these call sites are probably the ones left pointing at the old constant and need to follow.

I am only swapping the accessor, not adding a local USD helper or a `default()`-style indirection. `usd` is what the surrounding code already uses, and a second spelling would just drift again. In the view model I also replace `Currency.default()` with `Currency.usd`. That one is worth a look, because it is only a no-op if `default()` really resolved to USD.

Edge cases sit in the fallbacks. A null `amount` must still give a divisor of exactly one. A null `targetCurrency()` on a completed, cashback-enabled payout must still become USD, while other payouts keep null. A test should pin the cashback percentage when the amount is missing, the USD fallback for the payout target currency, and the exact text of the two-email rate line produced by `formatAmount`.